When a loyalty card number contains characters that the barcode format cannot encode, such as "n°1234", the app can crash instead of showing nothing. The encoding failure is meant to be logged and the barcode simply left empty, so a card with an unusual number never brings down the screen. A regression test should guard this behaviour.

Today `setBarCodeImageBitmap` wraps its work in a try/catch, but the catch sits around the call to `post` and not around the work that `post` schedules. Scheduling the runnable never throws. The actual encoding with `MultiFormatWriter` and `BarcodeEncoder` runs later on the main thread, after the view is laid out, and by then the try block has already returned. An exception from an unencodable card number therefore escapes uncaught, and the `Timber.e` logging never runs. I'll move the try/catch inside the posted runnable so it surrounds the encoding and the `setImageBitmap` call. An empty code still skips everything, and the layout-timing intent stays as it is.

For the test in `FidelityRulesTest`, I'll attach an `ImageView` to a Robolectric activity so it gets laid out. Then I call the extension with "n°1234", which probably falls outside what Code 128 accepts. I drain the looper with `idle()` and assert that the view has no drawable. This pins down both things that matter: the posted block fails without crashing, and no partial image is set.